A MediaAction cannot be used wherever a playable media is expected, and chaining clips or starting one by hand is awkward. Callers want to put one media after another fluently and to start a single media through a tween manager without building the tween themselves.

Today MediaAction implements only TweenAccessor<MediaAction>. Its PLAY tween type already starts the media when set, so callers start a clip by writing the Tween.set(..., PLAY).target(1).start(manager) sequence themselves. To chain clips they construct an AudioSequence directly. I want MediaAction to also implement MediaPlayable, so it fits wherever that interface is taken. I need to check which methods MediaPlayable declares, since the abstract class may have to satisfy them. Two small helpers go on the class. followedBy(next) returns a new AudioSequence of this and next. start(manager) sets the PLAY tween with target 1 on the given TweenManager.

I am routing start through the existing PLAY tween rather than calling a play method directly. That keeps timing with the tween manager, so playback begins when the manager next runs, not immediately. A test should pin three things. Nothing plays until the manager updates. After one update the media is playing. followedBy yields a sequence whose first element is this media and whose second is next.